When a reader reaches the last page of a book from our server, the rating sheet always opens empty, even if the user has already rated the book. Coming back to the last page and rating again should show the stars given before and change that same rating, not start over. Switching source has gaps as well. The book opened from another site should keep its name and resume at the chapter being read. When no other site has the book, or the search fails, the user should see a "no data" message rather than an empty or silent result.

Today the READ_LAST_CHAPTER handler opens BookRateDialogFragment with a fixed 0f rating whenever the book comes from our server and no sheet is already showing. The existing test rates 4 stars, sends the sheet, and checks that the server holds a score of 8. It never looks at what the sheet showed first, and it never opens the sheet a second time. So nothing holds the behaviour users actually notice: returning to the last page shows a blank sheet and hides the rating they already gave.

The sheet probably takes the user's prior rating from the cached value that BookRateTempUtil provides, not from the number passed to getInstance. I would rather keep passing 0f and make sure that cache is filled than fetch the rating myself and thread it through the factory. The comment on the handler says the sheet's end forgets the cached value. That means one fetch is not enough. I fetch when reading opens (OPEN_READ, server books only). I fetch again when a sheet reaches ON_DESTROY, which I catch with a lifecycle observer added before showNow. Then the next sheet finds the fresh rating. One thing still needs a look: whether that second fetch finishes before the user can reach the last page again. In the test it has the 500 ms that the helper waits after turning the page.

For the tests, I pull the rating steps into two helpers. One turns to the last page, reads the rating the bar shows, sets the new stars, sends, and waits for the sheet to go. The other asks the repository for the user's rating of book 2. The test then covers both the first rating and the second one. The first sheet shows 0 and sending 4 stars gives a score of 8. Next I page back to 0 and forward onto the last page. The second sheet must show 4, and sending 3 must leave the same rating id with a score of 6. Checking the id is what separates "updates the rating" from "adds another one."

For switching source, switchSource looks up the book by its exact name and lists the other sites. The chosen one opens in a new reader after this one finishes. The current test checks that the reader finishes and that the new book's URL matches the chosen site. Two more behaviours need pinning. First, the chosen book is stored under the same name before any of its chapters load, which I check through the book DAO right after the click. Second, the new reader opens at the chapter being read, so the test first moves to chapter 1 and waits for position 1. At the end it asserts that the reopened chapter's position is also 1.

The empty case gets its own test. I open a transcoded book under a name that no fake site should return, then tap the switch-source button. The test expects a toast with api_request_no_data and expects the latest dialog not to be an AlertDialog. Search failure should show the same message, but this test only exercises the no-result path. To share setup, I move the insert-book-and-open-transcoded code into a helper that takes the name.

Beyond the test file, App needs the OPEN_READ case, the destroy observer on the sheet with its new imports, and the switchSource changes for storing the name and chapter and for the no-data toast. The switchSource doc comment should describe all of that.